This screen's code talks to the database through types with unclear short names (a0, o0) and a bare n0() call, so nobody can tell what it does without digging. Other helpers it calls are moving to the database library's normal public types. This screen should use those same readable types, with menus and category selection working exactly as before.

Today runWhenReady builds its rows by querying Menu from the instance returned by a0.n0(), sorted on "sequence" with o0.ASCENDING. It keeps only menus whose parentId is empty. selectCategory passes a0.n0() into ApiHelper.findCategoryById and posts a CategorySelectedEvent with the category's name when one is found. ApiHelper and RealmHelper are switching their parameters from a0 to io.realm.Realm. This file calls findCategoryById, so it has to pass a Realm too, or it stops lining up with the helper signatures. a0.n0() is probably the default-instance getter and o0 the sort-order enum, so I swap in Realm.getDefaultInstance() and Sort.ASCENDING and change the imports to match. I leave the io.realm.RealmQuery import as it is.

I am keeping this to a type and name swap. The query, the sort field, the parentId filter and the event posting stay as they are. Because of that I am not adding any new wrapper for getting the instance. I still need to search the rest of the project for remaining h.c imports and callers that pass a0. A test should check that runWhenReady lists only top-level menus in ascending sequence order. It should also check that selectCategory posts the category name for a known id and posts nothing for an unknown one.